Fragments across the agent app wrap getActivity() in a redundant (Context) cast when building request headers, and some also pass it to SessionStore.getInstance. The casts and the imports they need are clutter. The code should read cleanly and behave exactly as before.

In WithdrawalAmountFragment, the channel list request builds its headers with AppUtils.getHeaders((Context) this.getActivity()). The android.content.Context import exists only for that cast. An Activity already is a Context, so the cast does nothing. The same pattern shows up in MainTabFragment, EditAccountFragment, TransactionDetailFragment, the OTP, email verification and password fragments, and ResetPasswordFragment's SessionStore.getInstance calls. I'll drop the cast and, in each file where it was the last use, the Context import.

One thing to check first: if getHeaders or getInstance had an overload whose argument type also fits an Activity, removing the cast could change which method gets called. That still needs a look. With a single Context overload, the compiled calls stay the same. There is nothing to unit test beyond making sure everything compiles. A quick smoke test is enough: the same headers should go out on the channel list request and the other requests.